The view-scope collection path is typed against a project-local collector type, FlowCollector2, instead of the standard kotlinx.coroutines flow collector. Callers that hold a real Flow collector cannot hand it to `collectLatest` or to the continuation lambda. The code should accept the standard collector type so it works with ordinary flow code.

At present, `ViewScopeBinder.collectLatest` takes a `FlowCollector2`. In `ContinuationLambda`, branch 1 casts `this.captured` to `FlowCollector2` before wrapping the binder in a closeable for the returned flow. That ties the path to a type whose role is unclear. Anyone passing a kotlinx `FlowCollector` would have to adapt it, or would hit a ClassCastException at the cast.

I am switching both places to `kotlinx.coroutines.flow.FlowCollector`. On the Kotlin side it is `FlowCollector<Any?>`, and on the Java side it is `FlowCollector<Object>`, with the import added to each file. I am not adding an adapter around `FlowCollector2`, because that keeps the odd type alive. Because of erasure, the Java cast is unchecked. That is fine as long as every caller stores a real kotlinx collector in `captured`. Places that build `RequestHandler` or otherwise use `FlowCollector2` probably need the same change, and I will grep for them. A test should pass a plain kotlinx collector through `collectLatest` and check that branch 1 runs without a cast failure.